The esports tab pager adapter extends an unclear class named `o`. It overrides short methods `d()` and `t(int)`, and their meaning can only be guessed from the comments. It should read as a normal `FragmentStatePagerAdapter` with `getCount` and `getItem`, so it can be maintained alongside the other pager adapters being cleaned up the same way.

EsportsTabPagerAdapter keeps a list of ESportItem and shows one EsportsTabFragment per item, in list order. It extends `o`, and the existing override annotations say that stands for androidx FragmentStatePagerAdapter. The count comes from `d()`, which returns the list size or 0 when the list is null. Pages come from `t(int)`. I am switching the superclass to FragmentStatePagerAdapter and renaming the two overrides to getCount and getItem. The bodies stay as they are, so behaviour should not change. The sibling adapters (LivePagerAdapter, TicketPagerAdapter, TutorialPagerAdapter) are moving to the same names, so all of them will read alike.

The comment in getItem still says "the count returned by d()". I should update it to say getCount, or it will point at a name that no longer exists. Callers that invoke `d()` or `t()` directly on this adapter probably need a look. A test should confirm that getCount returns 0 before setItems is called and returns the list size after, and that getItem(i) builds the tab for item i.